Form definition lookups go through a DAO accessor whose name (getHeaderDao) says nothing about the form-XML/FormInfo table it serves. Many database DAO accessors are misnamed this way across the app, which makes calls hard to read and easy to get wrong. Every call site should use an accessor named for the entity it handles.

In the form menu click listener, when a form record's menu action runs, I fetch the app.talnobex.FormInfo definition for form.formInfoId. I then use its typeName as fxml.LocalXmlLocation, or null if nothing is found. The lookup currently goes through getDatabaseWithFallback(...).getHeaderDao().findByFormInfoId. The DAO really serves FormInfo/form-XML rows, so I'm switching this call to getFormXmlDao(). The lookup and null handling stay the same; only the accessor name changes.

This rename runs across the codebase, not just here. Other spots need the same update: SprayFormsDialog, TelvoNex, MigrateDatabaseTask, SprayJobTest and FormsTabFragment. FormsTabFragment also has mismatched names, with getSettingsDao and getLineDao handling picture-form rows. The MapItFastDatabase accessors themselves must be renamed too. That should probably be a straight rename with the same DAO types, so callers compile unchanged otherwise. The existing SprayJobTest insert of a checklist definition, once it uses getFormXmlDao, is probably enough to confirm that a definition written through the renamed accessor can still be found by formInfoId.